The reader setting enums `ReadingDirection`, `ReadingOrientation`, `DecoderMode` and `PageAlignment` each implement an interface with an unclear short name. This makes call sites declare and cast through those unreadable types. Callers should be able to use the enum names directly, with no casts.

Right now `ReadingDirection` implements `m72`, `ReadingOrientation` implements `nt1`, `DecoderMode` implements `mt1` and `PageAlignment` implements `vw2`. The settings holder `k42` stores its fields under those interface types. Code such as the paged view in `n8.j` then casts back to the enum, for example `(ReadingDirection) direction` and `(PageAlignment) alignment`. In `re1` the orientation is compared against `nt1.Vertical`. The interfaces appear to add nothing beyond serving as a type name. I'd rather drop them than give them readable names, because keeping a parallel type per enum only invites the same casts again. `ScaleMode` already works without one.

Dropping the supertypes means every declaration that uses the old names has to move to the enum types. That covers the `k42` fields and constructor, the `n8.j` parameters with their redundant casts, `ComposeHelpers`, `re1`, and probably other files. Each of them needs a look so nothing still references the old interfaces. The compile itself is the main check. A test should confirm that the settings fields and their comparisons, such as `settings.b == ReadingOrientation.Vertical`, still behave the same.